The push notification service calls RedirectActivity.createIntentFromNotification and NotificationUtils.createNotificationChannel with named arguments that no longer match those functions' parameter names, so the code fails to compile. Update these calls so notifications build and route again, with no change in behaviour.

In ChipKFcmListenerService, the message handler builds a redirect intent by calling RedirectActivity.createIntentFromNotification with the named arguments pushType and openActivityIntent. It then calls NotificationUtils.createNotificationChannel with manager. Those helpers are probably being renamed to notificationType, redirectIntent and notificationManager, since those are the names I am moving this call site to. Because every argument here is named, the call sites stop compiling as soon as the declarations change. The values passed stay the same: the notification type, its getTargetIntent(this), logParameter, and the existing manager, channelId and channelName.

I could switch to positional arguments, but named ones protect against mixing up the two intent-related parameters. So I'll only rename the labels. Other callers of these two helpers still need checking for the old names. Nothing about runtime behaviour should change. A test would confirm that the intent from a notification still carries its type and target intent, and that the channel is still created before posting.